When starting a voice talk fails partway through (the talk start itself, fetching audio info, a missing audio config, or the audio engine failing to open), the player stops and destroys the talk session but keeps the stale session id. Later calls may then act on a handle that no longer exists. Likewise, taking over a new player port can leave the previous port unreleased. Failed talk attempts and port reassignment should leave no dangling handles or leaked resources.

In the voice-talk start path of HikPlayerImpl, each failure branch calls HPSClient.getIns().destroySession(talkSessionId), and most also call stop() first. After that the method returns with talkSessionId still holding the destroyed id. Any later code that checks or uses talkSessionId probably treats the talk as still live. It might call stop or destroy on a dead handle, or skip starting a fresh session. The fix is to reset talkSessionId to -1 right after each destroySession in these four branches. I assume -1 is the "no session" value the rest of the class uses; that still needs a check against the field's initial value and the stop-voice-talk path. I considered a single cleanup helper. But the branches differ: the first failure only destroys and does not call stop, so an inline reset keeps each branch's behaviour exactly as it is.

Separately, where the code fills in player parameters, it assigns playerPort = playPort without releasing whatever port was there before. If this runs more than once, the old port leaks. I will call releasePlayerPort() just before the assignment. I need to confirm that releasePlayerPort handles an unset port without harm and does not clear headerData after it is assigned, since it runs before the assignment. Tests should pin down three things: talkSessionId is -1 after each failure branch, a retry after failure opens a new session, and re-entering the port setup releases the previous port exactly once.